The publish-post screen and several list and detail screens still refer to the older utility class names for density conversion and for running background work. These names are `DensityUtils` and `ThreadUtils`. The project now uses `DensityUtil` and `TDUtils` for that work. The aim is that every screen uses the current helpers, so the build stays consistent and the old names can go. Image preview sizing, list divider heights and background publishing or loading must behave as they do today.

In the publish screen, `PublishWeiBoActivity` computes the preview tile size as the screen width minus 28 dp, divided by 5. It calls `DensityUtils.getScreenWidth` and `DensityUtils.dip2px` for this. When the user taps publish, it hands a `PublishCallback` to `ThreadUtils.execute`. The project is moving to `DensityUtil` and `TDUtils`. I plan to switch the imports and the three call sites to those classes and leave the arithmetic and the callback untouched. A wrapper or alias that keeps the old names would leave two parallel helpers in place, and the goal here is a single set.

The rename only works if `DensityUtil` offers `getScreenWidth` and `dip2px`, and `TDUtils` offers `execute` accepting a Runnable-like task. I still need to check those signatures and confirm their behaviour matches. `dip2px` has to round the same way, or the integer tile size could shift by a pixel. The other screens use the same helpers: `LookWeiboActivity`, `ZanListActivity`, `CommentListActivity`, `AboutmeListActivity` and `NewZanListActivity`. They need the same swap, including `dpToPx`. After that, a project-wide search for the old names should come back empty. A test should confirm that the preview size stays (width − dip2px(28)) / 5 with integer division, and that tapping publish still runs the publish task off the main thread.